The account job tests tap a code field's right-hand action, or another inner view, as if it were the "send code" button. That is not necessarily what a user would tap. The passkey test also asks for a second e-mail code after a wrong one, where a user would just retype the code they already received. The tests should tap the visible "Send code" control, send once, and accept the same code after a wrong attempt.

Today, `sendAndTypeEmailCode` looks up the two-factor view's `emailInput` and passes its `rightAction` child to `AccountJobs.sendCode`. It runs twice in the passkey flow: once typing `AccountJobs.not(code)`, then again typing the right code. So the user's single mail becomes two sends, and the second send probably meets the button in its countdown state. On top of that, `rightAction` is an internal detail of `AccountInputView` rather than the control the user reads as "Send code". I am changing `AccountJobs.sendCode` to take the whole field and find the view carrying `R.string.account_send_verification_code`. It fails with an `AssertionError` if the field shows none, so a missing or renamed button is reported plainly instead of the test waiting on an outbox that never grows.

In this file I replace the helper with one that only returns the e-mail code `EditText`. The add flow then sends once, types the wrong code, submits, checks the message and that `backend.account.passkeys(id)` is still empty, then types the same code and submits again. I keep sending inside the flow rather than inside a helper so the single code is visible to both steps. The test now pins that a wrong entry neither adds a passkey nor invalidates the code. The device, security, bind and register tests need the same move to the field-level call, and the OTC card and gather tests need to tap the field's "Send code" text instead of its right action.